When the user agreement is opened from the login screen, the web view page is titled "隐私政策" instead of "用户协议". The agreement page should carry its own title so users can tell the two documents apart.

The title in initView comes from an exact string comparison. If murl equals one hard-coded agreement URL, the title is "用户协议". Every other value, including an empty one, gets "隐私政策". The URL the login screen passes, probably from PE_LoginActivity, sits on a different host from the literal being compared. So the equality never holds and the agreement shows the privacy title. The fix is to compare against the exact URL that PE_LoginActivity actually opens, including its trailing "?name=" query text. I'll update the comment so it names where that URL comes from.

I could loosen the test to a substring match on the page name. That would pick up agreement URLs with extra query text, and the comment says exact matching is the intended rule, so I'll keep equals. Loading is unchanged: an empty URL still loads nothing.

I still need to check that no other caller opens the agreement through a different URL. A test should confirm three things:
- the login's agreement URL gives "用户协议"
- any other URL, or the same one with extra query text, gives "隐私政策"
- an empty URL leaves the page blank